The chart settings screen still opens its dataset colour picker through the old in-house colour classes and imports DrawableUtils from the old resources package. Both are being retired, so this screen has to move to the maintained colour picker library and to the new DrawableUtils location. Users should see no difference. The picker should still open on the dataset's current colour, allow alpha (ARGB), and show a hex value. Confirming a colour should store it with its alpha and then carry on to the minimum-value prompt, exactly as it does today.

Right now the picker is built with ColorPickerDialog.Builder, using the default colour, AlphaMode.ARGB, ColorFormat.HEX and a preview. The fragment registers itself through setListener(this), so it is probably invoked through its IntValueListener callbacks. onFirstChanged writes the colour with ColorUtils.toColorString(value, true) and then calls showMinValueDialog(). The dependencies to drop are the color.* classes, app.model2.AlphaMode and resources.DrawableUtils. DrawableUtils now lives under app.res, so that import simply changes.

In the chroma library, ChromaDialog.newInstance takes the key, the initial colour, ColorMode.ARGB, IndicatorMode.HEX and a flag that I believe matches the old preview option. The new dialog has no setListener that accepts an IntValueListener. I could make the fragment implement OnColorSelectedListener directly, but an anonymous adapter keeps the class signature untouched. The adapter forwards onPositiveButtonClick to onFirstChanged and onNegativeButtonClick to onSecondChanged. I still need to check that onSecondChanged behaves sensibly on cancel, because that mapping is my assumption about how the old dialog's second callback was used. For storage, ChromaUtil.getFormattedColorString(value, true) replaces ColorUtils.toColorString. It should keep the alpha channel so the stored string still parses with Color.parseColor when the picker opens again. The fragment tag stays "ChromaDialog".

A test should confirm a colour with partial alpha and check that the dataset's color string round-trips through Color.parseColor with the same ARGB value. It should also check that the minimum-value dialog follows. Cancelling should leave the stored colour unchanged. The alpha round-trip matters most, because the two formatters might not produce the same hex layout.